The application class keeps the current account's owner identifier in a static field with a one-letter name, `f`. Almost every request builder in the booking flows reads it: fare checks, insurance lists, project detail, approver lists, order submission, cost centres, and train services. Nothing in that name says what it holds, so readers have to trace each setOwner or owner argument to learn what is being sent. The field should be named for the owner value it carries, and every place that reads it should use that name. What gets sent to the server must not change.

In this view model every read of `AppApplication.f` ends up in an owner slot. `CheckPriceVo.setOwner` and `submitVo.setOwner` take it. It is the owner argument to `getInsProList`, `proDetail`, `auditusers` and `isResponsible`. It is the first argument to the `BaseRequestVo` built in `getList`. The same pattern runs through the other view models too: `TripChangingApplyViewModel`, `TrainOrderDetailViewModel`, `ChoiceTrainPassengerViewModel` and `AuditorTrainTravelDetailViewModel`. So the value is plainly the owner identifier, and the name `f` is the only thing hiding that. The name is unclear, and that is the problem to fix.

I will rename the static field to `owner` where it is declared on `AppApplication` and update every reader to match. I considered two alternatives. One is to add a second field or a getter alongside `f` and switch call sites gradually. That leaves two names for one value, and anything that assigns one without the other could let them drift apart. The other is to wrap the value in an accessor on the repository. That would move more code than the problem calls for. A straight rename keeps the same static access pattern the call sites already use. It also lets the compiler find every reference.

This is a behaviour-neutral change, and one place needs care: the signed gateway calls. In `getList` here, and in `getList`, `getLoginState` and `getServiceMoney` in the train view model, the request object is passed to `SignUtils.calData` and then sent. Only the name of the static field changes. The string placed into `BaseRequestVo` and `GetServiceMoneyVo` stays the same, so the signature input should be byte-for-byte identical. Still, I will check how `SignUtils.calData` builds its input. If it reflects over the request object, its own field names matter, but the application field's name does not. I also need to find where the field is assigned, probably at login or startup, and rename that write. Otherwise a stale assignment could fail to compile or, worse, go to a leftover field. Anything that reaches the field by reflection or by its string name would not be caught by the compiler, so that needs a search as well.

The scope reaches beyond this file and the four listed above. Any other view model, activity or service that reads `AppApplication.f` must be updated in the same change, or the build breaks. That includes the hotel, car and other order flows, if they use it. A project-wide search for `AppApplication.f` should come back empty afterwards.

For verification, the build passing is the main proof that nothing was missed. A focused test should build a `CheckPriceVo` and a `BaseRequestVo` after setting the owner value on the application. It should assert that the owner field in each request equals that value, and that the signature `SignUtils.calData` produces for a fixed key matches the one produced before the rename. Together these pin down that only the name moved and the wire data did not.